When an education entry in the employee education list has a start or end date that cannot be parsed, the date field in that row is left unchanged. Because rows are recycled, it can show another entry's date range. Unparseable dates should display "-", the same as missing dates.

In the bind method of EducationEmployeAdapter, txtTanggal is filled inside a try block that parses getDateStart and, probably, the end date with a SimpleDateFormat. A range is shown only when both dates exist, and "-" is shown otherwise. If parsing throws a ParseException, the catch only prints the stack trace and never touches txtTanggal. In a RecyclerView the holder is reused, so that row keeps whatever text an earlier binding left there, which can be a stale date range from a different entry.

The smallest fix is to set "-" in the catch block, so every path through the date logic writes txtTanggal. That matches how missing dates are already displayed and how the comment further down wants both branches to set their fields. I also update the comment above the try so it no longer says the text is left as it was. A test should bind a row that shows a valid range, rebind the same holder with an unparseable date, and expect "-".